The notification settings screen sets up its title bar through a private helper named initTitleBar2, and the register info screen uses initTitleBar3. The numeric suffixes carry no meaning and make the screens look inconsistent. Each screen's title bar setup should have one plain, consistent name.

NotificationSettingsActivity calls a private initTitleBar2 from onCreate, right after setContentView. That helper finds titlebar_left_img_btn, sets it to login_register_title_back and makes it visible. RegisterInfoActivity does the same through a private initTitleBar3. The suffixes are probably left over from copying the helper between screens. They don't tell a reader anything, so I want to rename both to initTitleBar. Both are private, so the rename stays inside each class and changes no behaviour.

Pulling the helper up into BaseActivity is tempting because the bodies look alike. But I'm only renaming now, and the bodies may differ beyond the first few statements. One risk needs a check: if BaseActivity already declares an initTitleBar, a private method with the same signature would clash or hide it, so I'll look there first. Each class has one call site to update. A build that compiles is enough to confirm it, plus a quick look that the back button still appears on both screens.